The permission library's public request-parameter class, nested in PermissionRequest, is named RequestParams2. The trailing "2" suggests an older version exists beside it, but nothing else carries that name. Callers who chain newRequest(...).setTitle(...) and write custom RequestHandler implementations have to spell out this odd name in their own code. The class should be renamed to PermissionRequest.RequestParams across the whole permission package: the request builder, tasks, handlers, the proxy and the grant helper. Behaviour must not change; this is only about a clear, stable public name.

Right now every piece of the permission flow passes PermissionRequest.RequestParams2 around. newRequest builds one and stores it in currentParams. TaskChain.start hands it to each PermissionTask.execute. RequestReasonTask and RequestBackgroundTask read title, message, positiveText and negativeText from it to build their dialogs, and RejectClickListener, PermissionProxy.requestPermission, PermissionGrantHelper and RequestHandler.requestPermissions all take it as a parameter. The suffix carries no meaning, and because the type appears in the RequestHandler signature, outside implementers see it too. I want plain RequestParams as the name.

A deprecated subclass or alias kept for old callers doesn't fit here. Java has no type aliases. A subclass would not match the interface signatures that implementers override, and the fluent setters return the base type anyway. So I rename the nested class, its constructor and every fluent setter's return type, then follow through every reference. That covers the imports of PermissionRequest.RequestParams2 in the task classes, the qualified uses in RequestHandler, PermissionTask, TaskChain, PermissionProxy, PermissionGrantHelper and RejectClickListener, and the helpers in RequestReasonTask (showDefaultDialog, getTitle, getMessage, getPositiveText, getNegativeText). The default texts "权限申请", "同意" and "拒绝" and the null checks stay exactly as they are. Other files in the project probably reference the old name too, and I still need to search for them, along with any docs or samples.

This is a breaking change for any external RequestHandler implementation or caller that names the type, so it deserves a release note. There is no behavioural edge case, since the field layout and logic are untouched. Tests should pin down that the whole package compiles with no remaining RequestParams2 references. They should also check that newRequest(...) still returns a builder whose setters chain. Finally, they should confirm that a RequestReasonTask dialog still falls back to the default title and button texts when those fields are empty.